The aura capability registration for the spirit crafting table and the display stand casts each block entity to its concrete class by hand, and a comment claims the cast "holds" only because of how it is registered. These casts appear redundant and make the registration noisier than it needs to be. They also leave type mistakes to surface only at runtime. The registration should rely on the block entity types' own typing, without manual casts or imports kept only for them.

Right now `register` hands `registerBlockEntity` two lambdas that cast their `blockEntity` argument, one to `SpiritCraftingTableBlockEntity` and one to `DisplayStandBlockEntity`, before using it. The crafting table lambda returns the entity itself as the handler and ignores the context. The display stand lambda calls `auraHandler` with the context's actor, or with null when the context is null. Two imports exist only for these casts.

I expect the capability provider's first parameter to be typed from the `BlockEntityType` passed in. If so, the lambda's `blockEntity` is already the concrete class, as long as `MxtBlockEntities.SPIRIT_CRAFTING_TABLE` and `DISPLAY_STAND` carry their specific generic types. The casts then add nothing and only restate what the compiler knows. The comment defending the cast shows the code is working around typing it does not need to work around. I still need to confirm those holders are declared with the specific entity types. If either is a wildcard `BlockEntityType<?>`, dropping its cast will not compile, and fixing that declaration is the real work. Keeping the casts and removing only the comment is the other option, but it keeps a runtime failure point for something the compiler can check.

Behaviour should not change. The crafting table still returns itself, and the display stand keeps its null-context handling. The two imports become unused and go. The crafting table comment drops the part about the cast and keeps the part about ignoring context. A test should pin down that both block entities expose `BLOCK_AURA` through the level lookup, with and without a context.